The pulsing scale animation on the charge button in BookCoinChargeActivity never stops. Each time the button is set up, a new infinitely repeating animator set starts while the old ones keep running. The old ones are never cancelled, even after the activity is destroyed. This stacks animations on the same view and keeps them alive past the page's lifetime. Only one pulse should run at a time, and it should stop when the page goes away.

Right now the block that drives the charge button pulse builds a fresh AnimatorSet on every call. Its comment says as much: "Every call starts a new animator set." The scaleX and scaleY animators both use ObjectAnimator.INFINITE as the repeat count, and nothing keeps a reference to the set. Once one starts, nothing can stop it. If the setup path runs more than once, several sets fight over chargeButton's scale. In onDestroy, optionAdapter is released but the running animators are left alone. Infinite animators on a view of a dead activity probably keep that view, and with it the activity, reachable until the animation handler lets go.

I'll keep the current set in a private field, chargeButtonAnim. Before building a new one I cancel the previous set. In onDestroy I cancel it next to the adapter release and then null the field. I prefer this over building the animation only once behind a guard, because rebuilding keeps the animators targeting the current chargeButton, and cancelling is cheap. Cancel is safe when the set never started, and the null check covers the case where it was never created. The same pattern fits the pay button pulse in CashRegisterActivity, which has the identical unbounded loop. A test should confirm that a second setup call leaves only one running set, and that after destroy the stored set reports not running.